The field names in AudioCapture misdescribe what they hold. The EqualizerPrefs instance is called "calibration", and the ResonanceFilter is called "processor". Nothing is calibrated, and "processor" says nothing about which stage it is. Anyone reading the constructor, release, or the short and float processing paths has to check the types to learn that these are the equalizer's preferences and filter. The wanted outcome is field names that say what each object is, with no change in behaviour. The other effect chains are getting the same cleanup, so they should all read the same way.

AudioCapture holds two fields. One is an EqualizerPrefs created in the constructor, after which EqualizerPrefs.loadAllBands is called. The other is a ResonanceFilter built from the sample rate, channel count and frame count. In release, the filter is released and nulled, and then the prefs object has init called on it and is nulled. Both processing methods check that the filter is non-null. They read three band gains through the static EqualizerPrefs.getBandGain for bands 0, 1 and 2, then multiply peakF by the result of processShort or processFloat. The code works. The trouble is the names: "calibration" and "processor" hide the fact that these are the equalizer's settings and its filter.

I'm going with a plain rename to equalizerPrefs and equalizerFilter. One alternative would be to name the filter after its class, something like resonanceFilter. The other chains I'm cleaning up, such as BandpassChain, also use ResonanceFilter, so naming by role is clearer than naming by type. It also pairs the two fields under one prefix. The other chains follow the same role-based pattern: pitchPrefs with pitchEffect, and vocoderPrefs with vocodeEffect.

Every use is private to this class: the constructor, release, and the two process methods. Because the fields are private, no outside caller should break, but I still want a project-wide search to confirm nothing reaches them another way. The band gains are read through static calls on the class, not through the field, so those calls stay as they are. The constructor's null check on a freshly constructed object can never fail. I'll keep it as it is rather than change logic during a rename. The same goes for the order of teardown in release, which stays filter first and then prefs.

No behaviour should change, so the existing audio path tests are enough. If I add a test, it should pin a few things. With a live filter, peakF should equal the filter's return value. After release, peakF should come back as 1.0. Both the short and float paths should still pass gains for bands 0, 1 and 2 in that order.